The ranking item binding sets view visibility with bare numbers (0, 4, 8), so a reader must remember which means VISIBLE, INVISIBLE or GONE. We want these assignments to state the visibility they mean, the same way across the other binding classes, with no change to how the rank text or status views show or hide.

In the item binding's executeBindings logic, statusVisibility becomes 8 when the position bits under mask 0x280 are dirty and sixthType is false, and 0 otherwise. rankVisibility is 4 for a top-three rank when bit 0x100000 is set, otherwise 0, and is forced to 8 when positionIsSix holds. Nearby comments already explain that 4 is INVISIBLE and 8 is GONE. That is the problem: the meaning lives in comments, and the literals are easy to mistype. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead. Inventing local constants or adding more comments would only copy what the framework already defines.

The values are the same as the literals, so behaviour stays the same: rank 2 at position 6 is still GONE, rank 2 elsewhere is INVISIBLE, and rank 12 is VISIBLE. I will leave the dirty-flag masks and branch order alone. nameTextColor's 0 default is a colour, not a visibility, so it stays. I still need to check that View is imported in this class. The other binding classes (rank-after-3, follow list, gift dialog, user profile) get the same treatment. A test should pin the three rank cases and the status GONE/VISIBLE split.